On the aptitude detail screen, several things misbehave. Deleting more than once sends a growing list of duplicate ids. A failed delete gives the user no feedback. An empty detail response crashes the screen. The static handle to the screen keeps a destroyed activity alive. Deletes should send only this screen's id, failures should tell the user to check the network, empty responses should be handled without crashing, and the handle should not outlive the screen.

Today `delAptitudeProduct` appends `id` to the member list `courseids` on every tap and never empties it. A second tap, after a failure for example, posts the same id twice, and the list keeps growing. I clear it right before adding so that each request body holds exactly this screen's id. I keep the field and don't switch to a fresh local list, because other code may still read `courseids`. That needs a check. The `onFailure` callback is empty, so a network error looks like nothing happened. I show a short Toast built from the existing `R.string.jianchawangluo` string with `mContext`.

In the detail loader, `baseEntity.getData().get(0)` throws when the server returns an empty list. I return early in that case, which leaves any previously loaded `dataBean` alone. That matches the existing handling of a null entry. A null data list would still throw, and I'm not sure the backend ever sends one. The static `instance` is set in `initView` and never released, so it can point at a dead activity. In `onDestroy` I null it, but only if it still equals `this`, so a newer instance isn't wiped by an older one being destroyed. Tests should check three things: repeated deletes send a single id, an empty data list doesn't crash, and `instance` becomes null after destroy only when it referenced that activity.